The toolbar tinting helper can only use the theme's standard control colour. It reads that colour itself from the context. Some player screens work out their own control colour, for example per fragment. They need their toolbar's navigation, overflow and menu icons tinted with that colour instead. Existing callers must keep working unchanged.

Right now `ToolbarTinter.tint(context, toolbar)` builds its `ColorStateList` from `AppHelpers.getControlNormalColor(context)`. It applies that to the navigation icon, the overflow icon and the menu items. The colour is fixed inside the function, so a screen with a different control colour can't reuse the tinting. It would have to copy the wrapping and mutating logic. The player fragments already expose `getControlNormalColor()` through `AppHelpers.getFragmentControlNormalColor`, so they have a colour ready to pass in.

I'll add an overload that takes the colour as an `Int` and does the actual work. The existing two-argument `tint` becomes a one-line delegate that passes the theme colour. Both are `@JvmStatic`, so Java callers and the new `setupToolbar` extension keep calling the old form and behave the same. This is better than adding a nullable or default colour parameter: that would change the Java-visible signature and muddle the intent. A test should check that the old form still tints with the theme colour. It should also check that the new form applies exactly the given colour to the navigation icon, the overflow icon and the menu icons, and that a missing navigation or overflow icon is skipped without error.